The output settings screen crashes in several everyday situations. Opening it for a location that has no stored ports fails instead of showing default outputs. This also blocks first-time setup, since a new location never has stored ports. Pressing set, submit or report when no location is loaded also crashes instead of doing nothing. The screen should open cleanly for a new location with eight default outputs, ports 6 to 8 included. The three buttons should simply do nothing when there is no location to store against or send a command for.

Two paths in the screen-filling code break for a location with no stored ports. The block that copies port names into the edit fields is guarded by `ports != null`. That guard passes for an empty list, so `ports.get(0)` throws. Further down, the default-building loop runs `i` from 1 to 8 and reads `defaultStatuses[i - 1]`. The comments say ports 6 to 8 have no status entry, so `defaultStatuses` is probably five long, and the loop would run past its end at port 6. Separately, the `btn_set`, `btn_submit` and `btn_report` handlers all dereference `location` through `getId()` or `getPass()` without checking it, so a missing location gives a null pointer crash.

For the name fields, I am changing the guard to `ports.size() > 0` instead of adding a null check. The list is clearly never null here, because the default block later calls `ports.size()` on it without a check. An empty list then skips name-setting and falls through to the default block. I still need to check whether the fields get default names after that, since they are filled before the defaults are built. For ports 6 to 8 I am giving status 3 through a bounds check on `defaultStatuses.length`, rather than growing the array. The set handler's loop already treats ports past the array's length as having no status entry. Growing the array would change what set writes for those ports. For the buttons, an early `break` when `location` is null keeps each handler's existing behaviour unchanged whenever a location is present. This check goes first in set, before the port loop.

Tests should cover four things. First, opening the screen for a location with no ports must not throw. Second, it should build eight in-memory ports with ids 1 to 8, where ports 1 to 5 take the `defaultStatuses` values and ports 6 to 8 take 3, with nothing written to the database. Third, each of the three buttons with a null location must neither crash nor store or send anything. Fourth, the normal path with a loaded location and stored ports should behave as before.